When the competition application details screen is recreated, for example on rotation, its information panel can appear more than once. Each load of the details stacks another information panel in the container. The screen should always show exactly one copy of the details, however many times it reloads or is recreated.

In CompetitionApplyDetailsActivity, each successful load of the details runs a fragment transaction that calls add for a new CompetitionInfoFragment on fl_container. After recreation, the fragment manager restores the fragment that was already attached, and then the reload adds a second one, so the container ends up with two children. I switch the transaction from add to replace. Each load then swaps out whatever fragment is shown. I could guard instead, by skipping the add when savedInstanceState is non-null or when a fragment is already found. That would leave a stale panel after the data reloads, and a fresh load should show fresh data. GoodsActivity has the same add-in-afterSetContentView pattern, and MoreActivity probably does too, but only GoodsActivity gets the same fix.

The test builds the activity with a details_id extra through an ActivityController. It calls setup, lets the load finish, recreates the activity, lets the second load finish, and then asserts that fl_container has exactly one child.